In the class that builds the DataAction for generated CRUD, master-detail and master-detail-subdetail logic, the three entry points all name their annotation parameter `ann`. In methods that chain `master().fields()`, `master().name()` and `details()` through lambdas, that short name hides which annotation type is being read and makes the three near-identical methods hard to tell apart. Each parameter should get a descriptive name that matches its annotation type. The generated output must stay exactly the same: same existence checks, same binary field collection, same detail names.

Right now `createCrud`, `createMasterDetail` and `createMasterDetailSubDetail` each take one annotation (`PelveRiaGenerateLogicCrud`, `PelveRiaGenerateLogicMasterDetail`, `PelveRiaGenerateLogicMasterSubDetail`), and all three call it `ann`. The bodies look a lot alike. Each one returns early if `ProcessorUtils.isFileExistsClientOrWeb(fileDataAction)` is true, and `createCrud` also checks a second name. Each one streams the master's fields, keeps the `FieldType.BINARY` ones, and adds a `BynaryFile` with the master name and `true`. The two detail variants also fill `dataDetails` with names stripped by `ProcessorUtils.getNameNoCharEspecial`, and they add detail and sub-detail binaries with `false`. Then every method calls `create()`.

The problem is readability, not behaviour. With `ann` in all three, a reader deep inside a nested lambda can't tell from the expression which annotation type `ann.details()` belongs to. They have to scroll up to the signature. The methods differ only in the annotation type, the depth of nesting and the second name `createCrud` checks, so a generic name hides exactly what sets them apart.

I'll rename each parameter after its type in lower camel case, dropping the `PelveRia` prefix: `generateLogicCrud`, `generateLogicMasterDetail` and `generateLogicMasterSubDetail`. The method names already carry similar words, so one option would be a shorter name such as `crud` or `masterDetail`. Mirroring the type name is more predictable, though, and it matches the annotation the caller passes in. For `createMasterDetailSubDetail` I'm keeping the type's own wording (`MasterSubDetail`) and not the method's, so the parameter points to the annotation.

This is a pure rename inside each method. Every use of `ann` in a body has to be replaced, including the ones captured inside lambdas such as `ann.master().name()` in the `forEach` that builds `BynaryFile`. I need to be careful not to touch the lambda variables `d`, `sd`, `detail`, `subDetail` and `field`. They don't clash with the new names, so nothing shadows anything. The comments about master/detail flags and file-existence checks stay as they are. The lines that use the new names get longer, but they still compile the same way.

Parameter names in Java are not part of the signature seen by callers. Callers elsewhere in the processor pass arguments by position, so they shouldn't need any change. A project-wide search for these method names is still worth a quick look to confirm nothing relies on reflection over parameter names, though that's unlikely for package-private methods in a final class.

No new behaviour needs testing, but a regression check is useful. Running the annotation processor on a sample entity for each of the three annotation kinds should produce the same DataAction and Dados sources as before. That covers master-only binary fields, detail binaries marked `false`, and sub-detail names added to `dataDetails`. The existence checks should still skip generation when the target file is already in the client or web module.